The start command can replay user steps against the app in Robolectric, but it can only reach a screen by tapping through the UI or by following a route that the app already declares as a link. Many destinations in the nav graphs have no link, so they cannot be opened directly from a steps file. Some of them also need arguments. I want a step that opens any destination in any nav graph by its id and passes string arguments, so a screen can be checked without scripting the whole path to it. The step needs to be listed in the README-style doc comment with the other steps.

Right now the step loop handles `tap`, `type`, `back`, `open` and `wait`. `open` finds the NavController on `nav_host_fragment` and navigates to a parsed Uri. That only works for routes some destination already declares. Navigating by id from the top graph is also limited. `controller.navigate(id)` only resolves destinations reachable from the current one, so a fragment nested inside another graph usually cannot be reached that way. Its arguments would also have to be built as a Bundle with the right types.

My plan is to look the id up through reflection on `com.fedshi.res.R.id` by the name given in the step. Then I walk the whole graph recursively, through NavGraph children, to find the node with that id. Once I have it, I attach a deep link made up for the purpose, on a private `jallavo-go` scheme whose host is the id name. Its query placeholders are named after the given keys. I fill the placeholders with the Uri-encoded values and navigate to the Uri. Deep link matching handles nested graphs, and it also turns the values into the argument types the destination declares, which is why I go this way and not through a Bundle.

There are some edge cases. A missing id name throws from `getField`. An id that is in R but not in the graph gets an explicit "no destination" error. Arguments are split once on `=`, so values can contain `=`. They cannot contain spaces, because the words are split on spaces. Running `go` twice on the same node adds the link again. That is probably harmless, but it is worth a look. A test should navigate to a nested destination with and without arguments and check that the argument values arrive decoded.